Analytics events across the settings, ads and questionnaire screens are logged through an unclear internal field and method chain on FirebaseAnalytics rather than its public API. That is hard to read and fragile. Each event should be logged through the documented public call, keeping the same event names.

In the change-my-data click handler, the "Evnt_Btn_UserScreen_ChangeMyData" event is currently sent by reaching into FirebaseAnalytics.getInstance(requireContext).a_4 and calling b(null, name, null, false, true, null). The meaning of those positional arguments is unclear, and the code depends on an internal member instead of the public API. The intent is plainly to log a named event with no parameters, which the public logEvent(name, null) expresses directly. I keep the call where it is, before the navController null check, so the event is still recorded even when the navigation guard skips the move.

The same internal chain appears in the other listeners and observers: the cancel-account, privacy-policy, download-data, ad and induction-survey handlers. Several of those also call unclear fragment methods like J1 and V1, or navController.c(). Those move to requireContext, dismiss and getCurrentDestination in the same pass. A test should confirm that tapping change-my-data logs exactly that event name with null params, whether or not the destination has the action.